The VARRAY-handling code in the Oracle-to-target conversion uses misspelled local variable names: "vrayy" in the RETURN-clause and parameter rewriting of OracleQueryKeywordReplacerExt, and "vrrayTyp" in the varray size lookup of OracleUtility. They make the code hard to read and to search. Give them clear names so the varray type lookup is easy to follow. Conversion output must stay exactly the same.

In OracleQueryKeywordReplacerExt, the RETURN rewrite and the parameter loop each build a lookup key. They take a regex group (group 2 and group 3), trim it, append "_VARRAY", upper-case it, and look it up in createTypesDDL. The local holding that key is called "vrayy", which reads like a typo. I'll rename it to "varrayKey", because it holds a map key, not a type. The result already goes into createType.

OracleUtility has the same problem. There "vrrayTyp" holds the looked-up definition: first the "_record" entry, then the "_VARRAY" entry as fallback. I'll call that one createType, to match the variable in the replacer that holds the same kind of value. This is a pure rename of method-local variables. The key construction, the record-before-varray order, the %ROWTYPE check and the choice between varrayObjectSize and varraySize all stay as they are. Nothing outside these methods refers to the locals, so I expect nothing else needs to change. Existing tests should still pass. A useful test would convert a function returning a VARRAY type and check that "RETURN t_list" still becomes "RETURN number[]" when T_LIST_VARRAY maps to number. Unmapped types should stay untouched.